The mob renderers are cluttered with needless float casts, such as casting the literal shadow radius and the rod spin angle. The code should read cleanly and consistently across all the virus mob renderers, with no change to shadow size, rotation speed or textures.

In the virus mob model, the rods' yaw is set to ageInTicks / 20 wrapped in a (float) cast. Its comment calls it one radian every 20 ticks, never wrapped. ageInTicks is probably already a float, so float divided by an int literal is already a float and the cast does nothing. I'll confirm that parameter type before relying on it, because if it were a double, dropping the cast would break the build. Likewise, passing (float) 0.5 as the shadow radius to MobRenderer is just a roundabout way of writing 0.5f.

The same pattern appears in the VirusCarrier renderer (0.8) and the Shadriophage renderer (0.5), and probably in other generated renderers, so I'll fix them all in one sweep rather than leave a mix. Nothing should change at runtime: the shadow radii stay 0.5 and 0.8, and the spin rate stays the same. A check only needs to confirm that everything compiles and that the rotation and shadow values are identical.